When a new offer arrives while the driver app is in the background, the app jumps to the foreground even though the offer is already shown in the bubble. Only an order the driver has actually been given should bring the app forward. The offer should stay in the bubble.

Right now case 21 of the dispatcher's predicate decides whether an order update brings the app forward, and it only checks that `captureListener.captureActive` on the `AppProcessor` is false, meaning the app is not in front. Any state passes that check, including a fresh offer. So a background offer pulls the app to the front while the bubble is also showing it. I'll add a second condition: the value, cast to `TransactionListModel`, must be in state `OrderState.ACCEPTED`. Leaving the predicate alone and suppressing the launch further downstream seems worse, because this predicate is already where "should the app open" gets decided. Filtering by state here keeps that decision in one place.

That part is narrow, but `ServiceManager.insertItem` also shows the offer page directly. When `startedCount` is 0 it needs to hold the page back in a pending runnable. That runnable should run on the next `onActivityResumed`, and only if `controllerOf(id)` still exists, since the offer may have been withdrawn in the meantime.

Tests should check three things. A background offer starts no activity. A later ACCEPTED push starts `DriverLauncherActivity`. Opening the app from the bubble lands on the instant-offer page.